The payment-confirmation dialog in DashboardActivity refers to the input type with fully qualified android.text.InputType names, unlike the rest of the file, which uses imports. As part of a broader cleanup of inline qualified names, the code should read consistently, with no change in behaviour.

In the "Confirmar Pagamento" dialog, the EditText gets its input type from android.text.InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, both written with the full package prefix. Classes like EditText, TextView and Toast are already imported at the top of the file. The prefix is only noise, and it makes this spot look different from the rest. The same cleanup is happening elsewhere: the Retrofit and Toast references in NovoCartaoActivity, ProgressDialog in a fragment, and model types in ApiService.

I'll add an import for android.text.InputType and use the short names. The flags stay the same, so the field still takes decimal numbers and still starts with the planned value. I should first make sure nothing else in the file declares or imports a class named InputType, so the import doesn't clash. This changes no behaviour, so no new test is needed beyond confirming the file compiles and the dialog still shows a decimal keypad.